Many names in the game screen and battle code say something other than what they hold, and that makes the code hard to follow and easy to break. A flag named as a debug switch is probably the music toggle. A unit's "dead" flag really means "has acted this round". Experience is stored under cost-like names. A battle unit's drawn frame size and screen anchor live in speed and defence fields. Several classes and handlers have placeholder names. I want every one of these named for what it does, with no change to gameplay or to the save file layout.

The game screen keeps its walking hero in an `Actor2`, keeps the battle log in a `Decor`, and finds out whether a unit is busy by casting the entries of `effects` to `Scene` and comparing `bottomLayer`. None of these names says what the thing is. `Actor2` is the walker sprite helper with `setStanding`, `setWalking` and `updateAnimation`. The `effects` entries are battle actions, and the field being compared is the unit they target. The same holds for `openStateSeventyFour` and `openStateSeventyFourDirect`: one opens the potion bag during a battle, the other opens the shop panel. The static `debugMode` is probably the music switch, but I need to check its readers before I pick its new name.

The worst misnames are on `BattleUnit`, because logic depends on them. `canOrder` tests `!u.dead`, `spendTurn` sets `currentNode.dead = true` after a potion, and `endBattle` and the battle setup reset it to false. Read that way, it is a per-round "has acted" flag, and `alive` is the real life state. If someone reads `dead` literally, they will write bugs. In the reward code, `accumulatedCost += exp` and the loop `while (accumulatedCost >= turnCost)` are plainly experience and the experience needed for the next level. In BattleController, each frame writes the frame width and height into `speed` and `turnDelay`, and the screen anchor into `baseAttack` and `defense`. Targeting code then reads those values back. SaveManager also reads and writes `defenseBase` in a slot that is probably the base attack, because it sits right after `attackPower`.

I'm choosing plain renames (`Walker`, `BattleOrder`, `BattleAction.incoming`, `acted`, `exp`/`expToNext`, `frameW`/`frameH`/`anchorX`/`anchorY`, `attackBase`, `ChoiceRecord`, `openBattleBag`, `openShopFromBattle`, `musicEnabled`) rather than comments or accessor wrappers. Comments would leave the wrong word at every use site. Wrappers would add an indirection while the misleading field stays public to the package. A rename is checked by the compiler, so any use I miss fails to build instead of misbehaving at run time.

The save format is the edge case I care most about. SaveManager writes and reads fields by position with `readInt` and `writeInt`. The serialized layout is unaffected as long as I rename each field in place and keep the read and write sequences in the same order. Existing saves must then still load. The chooser record class must be renamed in `parseEntry`, in the load loop and in the save loop together. The `BattleUnit` frame and anchor fields must not be confused with real combat stats anywhere, so every reader of the old `speed`, `turnDelay`, `baseAttack` and `defense` needs a look. Some readers may really want the stat and not the anchor, and where a stat is meant, that separate field is left as it is.

Other files have to move with this change. The walker class file gets its new name. Every class that touches `dead`, `accumulatedCost`, `turnCost` or `defenseBase` needs updating, and so do the targeting code in BattleController and whoever calls the two renamed battle menu handlers. Menu wiring that may call those handlers through a table needs a look.

A test should check that a save written before the change loads into the same unit stats afterwards, and that a save-and-load round trip keeps experience and the experience-to-next value. In battle, an ally who uses a potion should not be able to order again that round, and should be able to order again after the battle resets. The level-up loop should still stop at the level cap. The hero walk animation should still switch between standing and walking frames.